The transparency screen does not compile against the current shared helpers. It still imports and calls the old common AppSettings screen-width check, which the rest of the app no longer relies on. Its picker holder is also a raw ThreadLocal. The screen should build again and keep sizing its picker area the same way on wide and narrow screens.

TransparencyMain sizes the RelativeLayout at ViewIds.pickerLayout by calling AppSettings.isWideScreen(728, getResources()). When that returns true, it sets the height to 160 DP through TypedValue.applyDimension. Other screens are moving off AppSettings. MainHelp calls its own isWideScreen with the same (int, Resources) signature, and BlankMain now calls MainHelp.isWideScreen. So I'll import nothing from AppSettings here and call MainHelp.isWideScreen with the same 728 threshold. I could keep a local copy of the width check, but that would duplicate logic that MainHelp already owns. Dropping the import also keeps this file building if AppSettings goes away. I still need to confirm that MainHelp.isWideScreen is public static and means the same as the old check.

While I'm here, I'll type pickerHolder as ThreadLocal<NumberPicker> so callers don't need casts or get raw-type warnings. Anything reading it with a cast should still compile. A check should confirm that the picker layout is still 160 DP when the width is at or above the 728 threshold, and that the else branch is still taken on narrower screens.